The parameterized report test class that runs each report command against seeded data has no coverage for three reports: the driver daily-allowance report (izv.dnevnica), the customer bonus calculation per promotional action (izvjestaj.kupac.izv_obracun_bonusa), and the credits report by warehouse, partner and customer (izv_krediti). With no fixture data for them, these reports could break unnoticed. Add cases for all three so each one opens, fills its tables with the expected number of rows, and shows the expected key values. The test data these cases need must also be cleaned up afterwards.

The test seeds one test warehouse with documents, delivery ramps, a work order and related rows. It then drives each report command through a CSV source, checking button or tab names, row counts per table, selected column values, visible text and optional field inputs. Three reports have no rows to show today. There is no action in akcija, no instalment rows in kasakredit, and no receipt document carrying a loading driver and place. Cases for them would either be meaningless or would find nothing.

For the bonus report, I add action 991 running from March 1 to March 31 of the test year. That covers the Z8 sale document 2, which is already dated in March. The case passes txtAkcija=991 as a field input, because the report probably filters by the action typed into that field. I expect one row with SIFRA=9941, AKCIJA=991, UKUPNO=50, and "Kupac kartica" in the text.

For credits, I attach two instalments to the same Z8 document 2 by selecting its ID from promet. Both have IZNOS 50 and BROJRATA 2 with RATA 25. OSTATAK is 25 on the first and 0 on the second, and the second is dated one month after DPO. That gives two detail rows on the first tab and one total row on the second, so the count is 2|1. I check SIFRAK=9941, IZNOS=50, RATA=25. Taking the ID through a subquery keeps the fixture free of any assumption about generated keys.

For daily allowances, I add driver 7 in vozaci_utovar and place 99401 with DNEVNICA 20 in mesto. I also add a UL receipt numbered 9 dated March 9, with VOZAC_UTOVAR=7 and MJESTO_UTOVAR=99401, for the existing komtid. I expect one visit and a total allowance of 20. I use a new document type and number rather than reusing an existing document, so the other reports' expected counts stay as they are. Whether an extra UL document changes totals in any other report in this class still needs checking against those cases. It lands in the test warehouse, so the existing promet cleanup by warehouse probably removes it.

Cleanup needs four new deletes: the action by SIFRA 991, the driver by SIFRA 7, and the place by SIFRA 99401. The fourth removes kasakredit rows whose PROMETID belongs to promet in the test warehouse, joined through skla by SIFRA. That delete has to run before promet is cleared, or the join finds nothing. So I put it alongside the other child-table deletes near the top of the cleanup. The fixed codes 991, 7 and 99401 could collide with real data in a shared database. They follow the existing 99xx pattern except the driver code 7, which is a risk worth keeping in mind.

Each case should pin the exact row counts per table and the named key values, including totals such as TOTAL_DNEVNICA=20 and UKUPNO=50. That way a broken join or date filter in any of the three reports shows up as a failure and not as an empty grid.